The dynamically built command form crashes or misbehaves in a few cases. A numeric field whose text is empty or not a valid integer throws during validation instead of simply being reported invalid. URI-type fields do not get a proper text keyboard. Choosing a spinner or checkbox option whose show/hide links point at a parameter id that has no view crashes the screen. I want invalid numbers treated as validation failures, URI fields to behave as text input, and unknown linked ids to be ignored, so users can fill in forms without the app crashing.

When CommandView builds an EditText for InputType 3, it sets only InputType.TYPE_TEXT_VARIATION_URI. A variation flag without a class is not a meaningful input type, so the keyboard does not behave like a text field. The fix is to combine it with TYPE_CLASS_TEXT, the same way the numeric case already uses TYPE_CLASS_NUMBER.

In the validation for case 2, Integer.valueOf(value) runs unguarded. An empty string, a lone minus sign, or a number too large for an int throws NumberFormatException, and the exception escapes validation. I'll wrap the parse and the Min/Max check in a try and set b to false when parsing fails. An out-of-range value already sets b = false, so an unparseable value now fails the same way. The bounds stay inclusive: a value below Min or above Max fails, and Min and Max themselves pass. I prefer catching the exception over pre-checking with a regex, because the parser is the real authority on what counts as a valid int, including overflow.

The spinner's onItemSelected and initFromView both look up viewGroup.get(ParameterId) for each LinkItem and call setVisibility on the result with no null check. Any link that names a parameter without a registered view, perhaps because it is created later or the config is simply wrong, causes a NullPointerException. I'll skip nulls in both places. I'll also update the comments that currently require every linked id to be present, so they describe the new skip behaviour. Skipping is the right policy because the other links for that item should still apply.

Tests should cover several cases. For numeric fields: an empty string, "abc", and a value beyond int range are all invalid, while Min and Max are both accepted. For links, selecting an item whose LinkItem references a missing id should not throw and should still toggle the ids that exist. The same holds for calling initFromView with such a position.